The withdrawal test on the home account screen passes as soon as the backend records the new UC balance and the request. It never checks that the screen itself refreshes to show the player's remaining UC. It should also confirm that the on-screen balance updates after a withdrawal is answered.

Right now the test waits until the stored player field "UC" equals "60" and exactly one withdrawal exists. Only then does it inspect the request's uc and pubgid. That shows the backend changed, but nothing shows the account screen reloads the player afterwards. If the screen kept showing the old balance, the test would still pass. Other tests around it are being tightened for timing and main-thread behaviour, so a backend-only condition probably hides UI lag or a missing reload.

I'll make the wait condition the visible text. account.tv_cuurent_uc must read exactly "Personal UC: 60", and Backend.withdrawals().size() must be 1. Waiting on the label instead of the field avoids a race: the field can change before the reload lands, while the label only changes once the screen has reloaded. After the wait I'll still assert field(PHONE, "UC") is "60", so the stored value stays covered. The checks on the request's uc "340" and pubgid "5123" stay as they are.